The ad loader classes expose their load method under numbered names: loadAd3 in the full-video loader, loadAd2 in the interstitial manager and loadAd4 in the reward manager. The numbers carry no meaning and make the loaders read as though they do different things. Callers and maintainers should find one consistent name, loadAd, across all the ad holders, with the behaviour left exactly as it is today. The local that holds the built full-video slot should also get a descriptive name instead of "build".

In FullVideoAdLoader the public loadAd3 builds a GMAdSlotFullVideo, creates a new GMFullVideoAd for the stored codeId, and starts loading it. It is reached from three places. The first is setCodeIdAndLoad when GMMediationAdSdk.configLoadSuccess() is true. The second is configCallback.configLoad otherwise. The third is onFullVideoAdShowFail, after the failure has been reported to callback. The doc comment on setCodeIdAndLoad names loadAd3 as well. The number suffix seems to exist only to tell the loaders apart, and it does nothing for readers.

I'm renaming the method to loadAd and updating all three call sites and the comment. Nothing else moves: the slot options, the replace-without-destroy behaviour and the order of callback-then-reload on show failure stay put. Inside the method I'm renaming the local "build" to "adSlot", because "build" reads like a verb next to the builder's build() call. A name like loadFullVideoAd would also work, but that would defeat the goal of one shared name across AdHolderBase subclasses. The name loadAd does not clash here, because fullVideoAd.loadAd is a method on a different type with a different signature. The interstitial manager's loadAd2 and the reward manager's loadAd4 get the same rename in the same pass.

loadAd3 is public and final, so any external caller breaks. Before renaming I need to search the project for every reference to loadAd2, loadAd3 and loadAd4 and fix each one. Nothing should be left referring to the old names. There is no behaviour to test beyond compilation. A quick check that setCodeIdAndLoad still loads immediately when config is ready, and defers through the callback when it isn't, is enough to confirm the wiring is unchanged.